Several Robolectric test classes each carry their own private copy of the same polling helper. It re-checks a condition, idling the main looper and sleeping briefly between checks, for up to ten seconds. One class has a slightly different variant that throws on timeout instead of just returning. The copies can drift apart, and a new test has to paste yet another one. I want one shared wait helper that every test uses, with timeout handling that is consistent and that each caller can see.

Today HomeTabListsTest, LogoutTest, MembershipRefreshTest, HomeTabHeaderTest and PayRewardHintTest each define a private waitFor. It loops until the condition holds or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. When time runs out it returns quietly, and most callers follow it with an assert that gives the real failure. PostBridgeTest has its own waitUntil. It sleeps before idling and throws a "timed out" check failure when time is up. These are the same idea with two failure behaviours.

Every one of these tests already uses TestServer, so I'm putting a single waitUntil on that object and having each test import it. To serve both styles, I want the helper to return whether the condition became true rather than throw. Callers that follow with an assert can ignore the result. PostBridgeTest gets its old behaviour back by wrapping the call in check(...) { "timed out" }. Throwing inside the helper would instead hide the more specific assert message in the other tests. The edge case is a condition that is already true: it must return straight away without idling. The looper still needs idling between polls, because most of these conditions depend on main-thread callbacks.

After the swap, some files no longer use the Looper import and should drop it. HomeTabListsTest and LogoutTest still call shadowOf(Looper.getMainLooper()).idle() directly, so they keep theirs. No behaviour should change. Each test should still pass as before, and PostBridgeTest should still fail with "timed out" if the crop button never becomes enabled.